The v2 search query screen does not hold together. The state keeps its suggestion list untyped, while the fragment expects a different row type than the one the view model produces. The toolbar fallback also refers to a state property that does not exist. The screen should build again, and suggestions should flow from the view model to the fragment as one consistent, non-null list of search rows.

Right now `SearchState.searchSuggestionViewEntities` is declared as `List<*>`, defaulting to `emptyList<Any>()`. `SearchQueryFragmentV2.updateSuggestions` takes `List<SuggestionRow>`, so the state gives the fragment nothing typed to check against. I'll give the state field the concrete element type `ItemSearchRow` from `com.torratec.model.filter` and make the fragment accept `List<ItemSearchRow>`. The empty-list logic that toggles the tab strip, pager, divider and suggestion list keeps working as it does.

In the view model, `searchSuggestions` from `getSearchSuggestions(...).await()` is probably nullable. I'll add `.orEmpty()` so a missing payload reads as an empty list, which means "show tabs" rather than a crash. Both toolbar-fallback `copy` calls use a named argument `toolbarViewEntity` that `SearchState` doesn't have. They should use `toolbarEntity`.

In `newInstance`, the explicit type argument on `properties.wrap<FilteringProperties.Default>()` is unclear against `wrap`'s current signature. Letting the compiler infer it is probably enough, but I still need to check what type `wrap` returns and that it is Parcelable. The other callers of `SearchState` and `updateSuggestions` also need a look. A test should check that a null suggestion payload yields an empty list and visible tabs, and that a failed category lookup falls back to `ShowDefaultToolbar`.